Every call to TelbetixFormDataDTO.toJson() builds a brand-new Jsonb instance before serializing. That creation is costly and wasteful when many form-data DTOs are serialized. Serialization should reuse one instance, and the JSON output should stay exactly the same.

Right now toJson() calls JsonbBuilder.create() each time and then serializes this. That includes the inherited messages, variables and debug info along with columns and rows. Building a Jsonb is heavy. It probably re-reads configuration and metadata caches, and the instance is never closed. The fix that fits this class is a single private static final Jsonb built once with JsonbBuilder.create(), and toJson() delegates to it. I'd rather not inject or pass in a Jsonb, because callers only use the no-arg toJson(). Jsonb instances are meant to be thread-safe, so one static instance shared across threads should be fine. Its lifetime is the class's lifetime, so not closing it is acceptable.

The comment in toJson() needs updating to say one shared instance is used. Other DTOs that probably follow the same per-call pattern are worth a look. A test should check that the output is unchanged: columns, rows and inherited fields are all present. It should also check that null lists still serialize the way they did before, and that repeated and concurrent calls give identical JSON.